FollowButton treats FollowDbItem's followed state as a function call, but the model declares it as a plain property, so the button probably no longer builds against the model. It also needs to be possible to create a FollowDbItem from just an id and a type, with every other field at an "unknown" value.

FollowButton reads the followed state in three places: the click handler's `when`, the branch in onFollowItemChanged that picks which view is visible, and the call to stateChangedListener.onStateChanged. All three write it as isFollowed(). FollowDbItem is a Kotlin data class whose isFollowed is a val of type FollowState, so those calls probably fail to compile. I could add a function with that name to the model, but two accessors for the same value add nothing. Instead I read the property directly at each site. Behaviour stays the same: TRUE still takes the followed branch, UNKNOWN still leaves the state alone on click, and a null item still sends three nulls to the listener.

Separately, I give FollowDbItem default values: null for the text fields, -1 for count and updateTime, and UNKNOWN for both isFollowed and notificationFrequency. Callers that only know an id and a type can then build an item. Other call sites that use the method-call form still need a look. A test should check that an item built from just an id and type reports UNKNOWN, does not take the TRUE branch in onFollowItemChanged, and leaves the state unchanged on click. It should also check that the listener receives the item's isFollowed value.